The inventory save and load code in CollectiveState, and its test, go through an ItemStackNbt wrapper to turn item stacks into NBT and back. ItemStack can already do this itself. The wrapper adds indirection and another type to maintain. The code should serialize stacks directly, with no change to the saved format or the slot layout.

Right now CollectiveState builds a CompoundTag for each non-empty stack. It puts the "Slot" byte on that tag, then calls new ItemStackNbt(stack).toNbt(registries, itemTag). Loading goes through ItemStackNbt.fromNbt(registries, compound), which falls back to ItemStack.EMPTY. ItemStack exposes save(registries, tag) and parse(registries, tag), and I expect the wrapper simply forwards to those. If so, calling them directly drops a layer and changes nothing on disk. I still need to check that toNbt merges into the passed-in tag the way save does. If it did not, the "Slot" byte would be lost, and the slot rules depend on it: offhand is stored as 150, armor as 100 plus the slot index, and the & 255 masking reads the byte back as unsigned.

I am not touching the slot decoding or its branch order. OurInventoryTest builds stacks with ItemStackNbt too, so it has to switch to save(null, item). I also need to grep for other callers before deciding whether ItemStackNbt can go. The test should still pin down the round trip: offhand stored as 150 comes back as offhand, armor slots come back in place, a missing Slot counts as 0, and empty stacks are skipped.